The composition error helpers, such as unexpectedBranch for a `when` case with no match, are being consolidated under androidx.compose.runtime.ComposablesKt. This file still throws through the old ComposeErrors holder, so it needs to use the consolidated location. That keeps every caller pointing at one source.

In ShareLinkCard, when the themed flag is true, the composable throws whatever ComposeErrors.unexpectedBranch returns. It passes the composer, the group key -2082445852, and false. Otherwise it opens group -2082442394 and reads the background from LocalColorTokens. The helpers now sit on ComposablesKt in androidx.compose.runtime, so this call site has to follow. The other call sites (unexpectedBranch, unmatchedBranch, throwIfNoApplier, invalidApplier) are moving the same way. I am keeping the arguments exactly as they are, because the key and boolean probably identify the group being aborted. Changing them could break the group bookkeeping.

The fix is mechanical. I add the ComposablesKt import and switch the qualifier, and the throw stays in the themed branch. I should still check whether anything else in the file refers to ComposeErrors, and whether the import becomes unused afterward. A test should pin that composing with themed true still throws the same exception as before. Composing with themed false should still resolve the background color without throwing.